The device-sort screen's view model subscribes to the device list through our in-house reactive wrappers: a main-thread scheduler holder, an upstream subscription type, a callback subscriber and a canceller helper. The rest of the app is moving onto RxJava 3 and its Android schedulers. This view model should use the standard RxJava and Reactive Streams types too, keeping the same behaviour, so the wrappers can be retired.

Today DeviceSortViewModel holds a `job` typed as UpstreamSubscription and a `disposable` typed as CallbackSubscriber<List<Device>>. It observes DeviceRepository.getAllDevices() on MainSchedulers.mainThread() and pushes each list into mutableDevices. On teardown it cancels `job` and, if the subscriber is not yet disposed, cancels it through SubscriptionCanceller. These wrappers stand in for Reactive Streams concepts, so the direct replacements are org.reactivestreams.Subscription for `job`, RxJava's LambdaSubscriber for the callback subscriber, SubscriptionHelper.cancel for the canceller, and AndroidSchedulers.mainThread() for the scheduler. Sibling view models are making the same switch, for example BaseActViewModel's subscription field becoming a Subscription.

The subscriber is built from positional lambdas: onNext sets the LiveData value and the next two are no-ops. I keep that order and check that LambdaSubscriber takes onNext, onError, onComplete, then an onSubscribe consumer. I also need to confirm it exposes isDisposed. Whatever getAllDevices returns must be a Flowable-compatible publisher, or LambdaSubscriber will not fit; that is worth a look in DeviceRepository. Cancelling twice should stay harmless: the isDisposed guard remains, and SubscriptionHelper.cancel tolerates an already-cancelled reference. A test should check that an emitted list reaches `devices` on the main thread and that clearing the view model stops later emissions.